The usage screen's fragment does not build: it constructs its list layout manager with no context, and it loads usage data through an unclear call instead of the fragment's context. The screen should compile and show its usage list and chart with a proper context.

In UsageFragment the RecyclerView gets a LinearLayoutManager built from only an orientation and a reverse flag. No such constructor exists; LinearLayoutManager needs a Context first. Also, viewModel.loadUsage is passed o(), an unclear name that is not a documented Fragment method, so the call either fails to compile or at best does something unclear. There is even a stray getContext() whose result is dropped. The fix is to pass getContext() to the layout manager along with VERTICAL and false, and to pass getContext() to loadUsage. The divider decoration already uses recyclerView.getContext(), so it stays as it is.

The same cleanup is probably needed elsewhere. DowntimeDetailsActivity has the same kind of unclear calls (the c dialog, adapter.z, apps.a), so those should move to BottomSheetDialog, getData() and observe. getContext() can be null only while the fragment is not attached to its host, and this runs while the view is being set up, so that case should not come up. A test should check that the fragment inflates, that the list scrolls vertically and is not reversed, and that loadUsage receives a non-null context.